The shared test base that every backend-driven test extends, for calling the managers and waiting on their results, is called "Job…", and so is its UI variant. Neither name says what the class is for. Tests that only talk to the backend read as though they were about jobs. Rename the bases to describe their role, and keep all the tests compiling and behaving as before.

Right now CouponTest imports com.allevex.android.JobTestBase only to call its static generic await with an explicit type witness, JobTestBase.<ParentDto>await(...), around ParentManager.updateParent. Other tests do the same. ScreenTestBase extends JobTestBase and StartTest extends UiJobTestBase. The class probably has little to do with jobs and is mainly a base for driving the backend. So I'm renaming it to BackendTestBase, and UiJobTestBase to UiTestBase, and updating every import, every extends clause and every qualified await call. I'm not adding an alias or deprecating the old name, because this is test-only code and keeping two names would add confusion.

The qualified call with an explicit type parameter must stay. In these lambdas the unqualified await probably can't infer ParentDto. The arguments, including the "FR" country and the null fields, stay exactly as they are. No behaviour changes, so the test is simply that the whole test suite still compiles and passes. That includes the subclasses of HomeScreenTestBase and BookingTestBase, whose own parent classes need a look.